The family contribution list fragment no longer compiles against the reorganised family module. Several of its imports now point to packages that have been renamed, including the info listener and the info view model factory. The shared info's id field and the result type returned by the info lookup have also changed. The fragment needs to build again while keeping its current behaviour: show the list only to members of the same family, and show the join placeholder otherwise or when the lookup fails.

Today the fragment imports FamilyInfoListener from familylistener and FamilyInfoViewModelFactory from familyviewmodel. It compares the observed shared info's familyId against its own familyId. In loadData it calls getFamilyInfo(familyId) and switches on Resource2.Success and Resource2.Failure, reading result.value.isJoined. The rest of the family module has moved: the other family fragments now import the listener from listener and the factory from factory. The info model is the one in the module data package, and lookups return app.common.Result2. The lookup now probably also takes a second argument. So the old names no longer resolve.

I keep the fix to the same small shape the sibling fragments use. I re-point the two imports and add the Result2 import. The id comparison becomes it?.id, and the lookup becomes getFamilyInfo(familyId, emptyList()). Success reads result.data.isJoined(). I'm assuming the empty list means "no extra fields", and I should probably confirm that against the view model signature. I leave the Resource2 alias and FamilyJoinApplyListener's familylistener import alone. I don't know whether something else in the file still uses Resource2, so that needs a check before I call it dead.

The behaviour must stay exactly as it is. A null shared info still counts as not joined. Any state other than Success or Failure, such as loading, leaves the view untouched. Failure still shows the need-join placeholder. A test should pin down all three cases: success with joined true or false, failure, and a shared info for a different family id.